When a pruned tree view is saved to a file that can't be written, such as a path inside a directory that doesn't exist, the save should fail with a clear warning. The temporary view window must still be closed so later commands keep working.

In the prune-and-save devinfo command, the code paints a temporary pruned tree with PaintTree.paint_a_tree. It then calls DialogFct.dialog_export_tree(vid, file) and after that DialogFct.close_treewin(vid). If the export throws, the close is skipped and the view stays registered. That would probably also throw off the numbering of later trees, since the next view gets a new number. In the console dialog the PNG write goes through a FileOutputStream. An IOException there now gives a warning "The tree can't be saved in …" and then throws kiv.util.Failure. So the export can now fail, and I need the window cleanup to happen whether it succeeds or not.

I'm wrapping the export in try/finally around close_treewin. I'm not catching the failure here. Letting it propagate also skips the "The tree view is saved in" status line, which would otherwise be wrong. The "export" command in the dialog needs the same treatment: print "saved" only on success, and swallow Failure there. The test should try saving to no-dir/view.png, check for the warning, and then run a second save. That second save should work and show "Proof tree 3".